The DEP Intel tests manage sign-in themselves: they call the SDK's sign-in directly, sign out in a teardown, and poll the main looper with their own sleep loop until a condition holds. Most other Robolectric tests in the app already sign in through a shared test rule and are moving to one shared wait. Bring DepIntelTest in line with them, so that sign-in and sign-out come from the common setup and waiting works the same way in every UI test. Each test should still set the user's branch before it opens the list.

Right now DepIntelTest has a private signIn(branch) helper. It sets backend.user(phone).branch, calls Evdadex.signIn(phone), then builds Retrofit from CommonModule.providesRetrofit over TestGraph's okHttpClient so that the app caches the signed-in user from meV2. An @After tearDown calls Evdadex.signOut(). Waiting is a private waitFor. It idles the main looper through shadowOf, checks the condition, fails with "timed out" after 10_000 ms, and sleeps 20 ms between tries.

That is the same boilerplate the other tests are shedding. RecipientDetailsTest and PdfViewerTest already take a SignedIn rule, and the wallet, PDF and graduation tests are all swapping their looper-and-sleep loops for a common waitFor on an empty Compose test rule. I want this file to follow the same pattern. Sign-in then lives in one place and cannot drift, and every test waits the same way. The shared wait probably also copes better with any Compose content on these screens than idling the looper by hand.

So I add a createEmptyComposeRule() as rule and a SignedIn(phone) rule. My private waitFor becomes a one-liner that hands off to rule.waitFor, which keeps every call site untouched. I could inline rule.waitFor at each call, but the thin wrapper keeps the test bodies easy to read. signIn turns into joinBranch. It still sets the branch and refreshes the cached user through meV2, but it no longer signs in. The tearDown goes, since signing out is now the rule's job. The Looper, After and Evdadex imports drop out, and SignedIn, waitFor and Rule come in. The shadowOf import is still used for dialogs and intents, so it stays.

Initialisation order matters. signedIn is built from phone, so it has to be declared after phone, or it would read a null string. The second test calls the helper twice, first with NAVY and then with SPACEFORCE. It used to sign in twice. Now the rule signs in once and each call just changes the branch and reloads the cached user. That is really what the test means to do, but I should confirm that reloading meV2 with no fresh sign-in still picks up the new branch. I also need to check that SignedIn signs in before the test body runs. joinBranch calls the backend as that user, and JUnit does not promise any order between the compose rule and SignedIn.

The shared wait's timeout and polling interval are set elsewhere and still need a look. The old 10-second limit and the "timed out" message belong to this file's loop and go away with it. If the shared default is shorter, a slow backend call in these tests could start to flake.

No new test is needed. The two existing tests are what pin the change. The first checks that the ARMY category lists its articles in order and that one of them opens. The second checks that articles marked read show as read for NAVY, and that SPACEFORCE with no track brings up the AlertDialog with the exact load-error text. Both must pass with sign-in coming only from the rule. Running them back to back also checks that sign-out still happens between tests.